In the VLC event listener of Rove3NtkLiveVideoFragment, the local holding the weakly referenced owner is called `player`. It is a fragment, not a media player, so lines like `player.createPlayer(...)` and `player?.releasePlayer()` read as though a player creates or releases itself. Rename the local so the handler says what it holds, with behaviour left exactly as it is.

In `onEvent`, `mOwner.get()` gives back a `Rove3NtkLiveVideoFragment?`, and it is stored in a value named `player`. Each branch acts through it. EndReached releases. Playing clears `retriedAfterError`. EncounteredError rebuilds once with `mFilePath` when `retriedAfterError` is false, setting the flag first, and otherwise releases. The name is the only problem. This class has a real VLC `MediaPlayer` in play, and `player.createPlayer` suggests a player calling itself, which makes the retry-once logic harder to check. I'm renaming it to `fragment`, which matches its type and the existing comment about the fragment being collected. I'm not renaming `mOwner` or the methods, since those names already say what they are.

The rename must keep every null-safe call and the `fragment != null && !fragment.retriedAfterError` smart-cast check, so the collected-fragment case still does nothing. The log lines stay untouched. The value is local to `onEvent`, so nothing outside it refers to the name. The change is behaviour-neutral, so a compile and the existing tests are enough.